The progress tab bar's data binding class does not line up with the data binding library's public API. It refers to the binding component, the included-layouts type and the base-class methods by short names whose meaning is unclear (d_2, c_2, o, f, c, i, s), and it leaves out the variable-setting and field-change callbacks. It should build and behave like an ordinary ViewDataBinding subclass. That matters for compiling against the real library and for letting the framework ask about pending work, run a binding pass and invalidate the binding. The other binding classes in the project need the same fix.

ProgressTabBarBinding extends ProgressLayoutBindingBase. Its public constructor maps views through a static on ViewDataBinding called o, passing a null cast to ViewDataBinding.c_2 and the PROGRESS_TAB_IDS map. The private constructor clears the footer tag, tags the root with R.id.dataBinding and calls i(). By role, f() reports whether dirtyFlags is non-zero, c() clears dirtyFlags, and i() sets dirtyFlags to 1 and then calls s(). So f, c and i act as hasPendingBindings, executeBindings and invalidateAll, s acts as requestRebind, o acts as mapBindings, d_2 is the DataBindingComponent and c_2 is IncludedLayouts. Because these names are unclear, the overrides probably don't match the library's real methods, and the class has no setVariable or onFieldChange, which the base class probably requires.

I plan to rename each member in place to the library's name and keep the bodies the same. The alternative the code suggests is a shim layer that maps the short names onto the real ones. I'm not taking it, because every binding class in the project has the same problem, and a shim would keep the unclear names alive in all of them. I also update the dirtyFlags Javadoc so it mentions invalidateAll() instead of i().

This class has no variables and no observable fields, so the two new overrides stay minimal. onFieldChange returns false for every local field id. setVariable gets a trivial body that returns true. Whether it should really return true for ids it doesn't know still needs a look, because callers may read the result as "variable handled." Some behaviour stays exactly the same: dirtyFlags starts at -1, the constructor narrows it to 1 through invalidateAll, executeBindings only clears it, and hasPendingBindings checks only its own flags. The comment about the mapping size of 4 and the unmapped index 0 also keeps applying. TextProgressBindingImpl, BookmarkCardBindingImpl and BookmarkListBindingImpl get the same renames and overrides. Anything else that calls the old short names on ViewDataBinding still has to be found and moved over.

A test should check four things. A freshly built binding reports pending bindings. executeBindings makes hasPendingBindings return false. A later invalidateAll makes it return true again. onFieldChange returns false. The test should also confirm that the root view's dataBinding tag points back at the binding instance.